The model classes that wrap a JSON object are being unified under a shared JSON-backed base, and the member holding the backing JSON is now called `jsonObject`, not `items`. The dispatch lambda still reads `.items` when it builds property views for categories, projects, image options, intervals, server settings, expenses, records, users and references, so it no longer lines up with the models. The lambda should read the backing JSON under its new name, and every case should keep building exactly the view it builds today.

DispatchLambda switches on an index. For cases 19 through 28 it casts `captured` to a model type, reads that model's backing JSON, passes it through `yb.b0_2.Y0`, and wraps the result in a property view such as CategoryProperties, ProjectData or TransactionTable. Every one of these cases reads `.items`. The other changes rename and alias the model layer around `app.model.JsonBackedModel`, and in EntryData the call becomes `putElement`. So the backing-object member on these models is probably renamed to `jsonObject` as well, and the reads here have to follow.

The fix is only a rename at each access site. I keep the casts, the call to `yb.b0_2.Y0` and the wrapper for each index as they are. I could add an accessor named `items` to the base class and leave this file untouched. That would keep two names for the same object, which is the split the refactor is trying to remove, so I update the call sites instead. Case 28 stays special: it still passes `JsonMapper.MAP_TRANSFORM` with the wrapped object, as its comment says. The `else` branch casts to SpendingFilter and does not read `.items`, so it needs no change.

I still need to check that each cast type (Category, Project3, Project2, ImageOptions, IntervalValue, ServerSettingsModel, Expense, RecordModel, User, Reference) really exposes `jsonObject`. Any other readers of `.items` on these models probably need the same update. A test should run each index from 19 to 28 with a populated model and confirm that the resulting view sees the same fields as before. For index 28 it should also confirm that the transform is still applied.